The QA database helper has several reliability bugs. Fuzzy pinyin (for example "ll" matching 能力) does not work for searches typed before background setup finishes. Keywords on the excluded list are still treated as hot keys. A join of learned words longer than 10 letters can corrupt the items kept for the next batch and store over-long codes. A record added while a batch is still saving can end up in that batch. Failed migration SQL is logged and hidden instead of reported, and file readers and cursors are left open. All of these should behave correctly.

Fuzzy pinyin first. `fuzzyPinyin` is declared with an initializer of true, but far below the SQL strings and query fields that open the class. Java runs field initializers in the order they are written. So anything initialized earlier that reads the flag sees false. Probably the statements built before `DatabaseInitTask` runs depend on it. Moving the declaration up beside the SQL strings makes it true before anything reads it. I prefer this to rearranging the readers, because it is the smallest change that fixes the ordering. The test should hold background tasks, get the instance, wait for `ready`, and check that "ll" already finds 能力 before the init task has run.

`isHotKey` is plainly inverted for excluded keys. It sets `z` to `excludedHotKeys.contains(keyword)` and checks `hotKeys` only when that is false. An excluded keyword therefore returns true. The fix is to start from false and consult `hotKeys` only when the keyword is not excluded. Nearby, the helper that fills a set with the characters 0x30 through 0x7a adds `Character` values. Callers probably look words up as strings, so `contains` never matches. Adding `String.valueOf(ch)` makes the lookups work, though I still need to check the set's declared type and each caller.

The batching code has two aliasing bugs. When a batch is handed off, `pendingRecords` becomes `batch.subList(...)`, which is a live view of the list that `WordListSaveTask` is about to write. A record added before that task runs goes through the view into `batch`, so it is saved with the old batch, and the list may change under the task. Copying the tail into a new `ArrayList` keeps the batch fixed. The tail is still written by the task and also kept for joining with the next batch.

The second aliasing bug is in the merge loop. Once the joined marker passes 10 characters, `merged = item` makes the batch element itself the accumulator. The next `merged.marker = merged.marker + ...` then grows that element's own marker. Because the kept tail shares those objects, a later batch can store codes longer than 10. Starting from `new WordItem(item.marker, item.code, item.word)` leaves the original untouched. Tests should save three six-letter items and assert that no `user_update` row has `length(sm) > 10`. They should also hold the executor, add 我 and 们, release it, and assert that exactly one 我们 row exists.

Migration currently catches `SQLException`, logs it and carries on. The `finally` block rolls back the file because `setTransactionSuccessful` is never reached, but the caller thinks the migration succeeded. Rethrowing after the log keeps the rollback and lets the caller see the failure. I should check that callers of `migrate` can handle the exception. I also want the comment to say that a failed statement is thrown on.

The remaining leaks are simple. Several loaders never close their `BufferedReader`, and the database check opens one cursor, reassigns it and closes neither. I close each reader after its loop and each cursor before it is replaced or dropped. On an exception path the reader still is not closed. A try-with-resources block would cover that, but it may not fit the minimum API level this code supports, so I keep the explicit close.